ChannelSettings carries several throwaway local variables. They are assigned once and then immediately returned or passed on: the scaling helpers, the OUT_MIN values for both channels, and the final status check. This clutter makes the file harder to read and draws static-analysis warnings about redundant locals. Please tidy these spots so each value is returned or stored directly. Behaviour must not change: the scaled values, the device property values and the returned status should all stay exactly the same.

Right now scaleFromRaw divides the raw int by 100.0 into a local called value and returns it. scaleToRaw rounds value times 100, casts the result to int, stores it in intValue and returns that. When the channel configuration is read, the low current limit register is divided by 1000.0 and stored in outMin1 (and outMin2 for the second channel), and that local is then cast to float and put into deviceProperties. The neighbouring OUT_MAX entries already do this inline. The final method builds returnStatus from the four absolute get(2) checks and returns it. None of these locals is reused, so each one is only noise.

I'm going to inline every one of them and leave the expressions untouched. For scaleToRaw the important thing is to keep the (int) cast applied to the Math.round result, so the rounding semantics don't move. For the OUT_MIN entries I'll drop the redundant (double) cast, because dividing a short by 1000.0 already gives a double. Then I keep the (float) cast on the whole parenthesised quotient, which matches how OUT_MAX is written. The boolean expression keeps its && short-circuit order. It still uses absolute get(2), so buffer positions don't matter, and the existing comment stays correct.

I considered going further and pulling the duplicated channel-1 and channel-2 read logic into a helper. The file clearly invites that, but it would widen a cosmetic cleanup into a structural change, so I'm holding off. No callers or other files need to change. A test should pin down that scaleFromRaw(…, 2550) gives 25.5 and that scaleToRaw round-trips. It should also check that OUT_MIN_1 and OUT_MIN_2 come out as the same float values for a negative and a positive register, and that the status is true only when all four bytes at index 2 equal 1.